The constant classes that carry an int id each expose that id under a different method name, such as weightFor, getRankAt, getSlotFor or getCodeAt. Some even implement a different interface. Callers cannot look any of them up in a uniform way. They need one shared accessor so generic lookup code can treat all of them alike.

Right now Category2 declares getWeight, getRank, getLevel and getScore with @Override, plus weightFor(int check). The guarded one returns weight * 829133917, and so do the other getters. The other constant classes (Tier, RenderMode, SortOrder, Flag, Mode3, PlayerStateOption and others) use their own names for the same guarded getter. Flag and Mode3 even implement Coded instead. Because the names differ, nothing generic can call them.

I'm shrinking IndexedValue to a single method, getId(int guard), and renaming each class's guarded getter to it. The returned product stays exactly the same. The extra parameterless getters stay as plain methods, but their @Override annotations have to go, since the interface no longer declares them. Callers of the old names, such as FlagMask.hasFlag and TextureStore.hasFlag calling getBitAt, need to switch to getId. Any remaining uses of Coded still need a look. A test should pin down that getId returns the same value the old method did for each constant.